The shop test reaches a recipe by pressing arrows until the wanted one happens to be selected. That accepts any list order and any number of presses, so it cannot catch a recipe menu that starts in the wrong place or steps wrongly. The test should follow the exact presses a player makes.

Right now `choose(id)` presses RIGHT for up to eight steps and then LEFT, at most 16 presses in all. It stops as soon as `GameData.selectedProp` has the wanted id, then asserts that id. That makes the test blind to the menu's layout. If the list opens on a different recipe, or an arrow skips or wraps, the loop still finds 31 and then 30, and the test passes. All those extra presses are also input the game reacts to. They may step through other recipes or move state in ways a real player never would.

I'll drop the helper and write the real steps instead. Going by the order the helper assumes, one RIGHT should reach 31, the recipe that needs herb 9. One LEFT after `quiet()` should go back to 30. The final id check on `selectedProp` is lost, but the outcomes still pin the choice. The failed craft must leave the herb count at 4 with `weaponBag` empty, and the second craft must put id 30 into `weaponBag` slot 0. If a single step lands on the wrong recipe, those assertions fail.